The settings screens compare and set Android framework values using raw numbers: a visibility of 0, a Wi‑Fi state of 1, an Ethernet state of 2, a disable reason of 3, a colour of 0xffffffff. Readers have to lean on comments to learn what each number means. I want these replaced by the framework's named values so the code explains itself, with no change in behaviour.

In the main settings activity, the network-icon code calls setVisibility(0) and needs a comment to explain that 0 means visible. It sits right next to calls that already use View.GONE. The Ethernet-disabled check and the mShowWifi decision both test mWifiState == 1, and a comment says this means Wi‑Fi is disabled. Since 0 is View.VISIBLE and 1 is WifiManager.WIFI_STATE_DISABLED, I can swap in those names with no change in behaviour, and I can shorten the comment that explained the 0. I am keeping the mEthConnectState == 0/2 and mifaceState checks as they are. I am not sure which named values those map to, and guessing a name would be worse than leaving the literal. The same cleanup runs through the other files: Ethernet enableState 2 becomes EthernetManager.ETH_STATE_ENABLED, disable reason 3 becomes DISABLED_DHCP_FAILURE, 0xffffffff becomes Color.WHITE, and stale "0x00000008" comments go.

No logic moves, so the main risk is picking the wrong constant. I still need to check that ETH_STATE_ENABLED really equals 2 in this platform's EthernetManager, and that DISABLED_DHCP_FAILURE really equals 3. The existing Wi‑Fi test already sets the disable reason and checks that the row shows the connecting-fail text. It should use the named value and keep passing. That pins down that the constant chosen is the one the receiver checks for.